The branch store selection screen calls service methods whose names describe consultations (listConsultationHistory, updateConsultation, rateConsultation), but the screen actually lists pharmacy branches near the user, assigns a drugstore branch to a prescription, and changes the prescription's status. These misleading names make the flow hard to follow. Each call should be named for what it really does, and behaviour should stay exactly as it is.

Today the presenter takes the first GPS fix and switches to listConsultationHistory, passing latitude, longitude, the view's mainStoreId and the page. On confirm it calls updateConsultation with prescriptionId, mainStoreId and drugstoreId, maps the result code, and then switches to rateConsultation with prescriptionId and the view's status. The names are left over from a consultation domain. On the service interface the parameters are hospital, doctor, date, then id/name/remark and id/level, which hides what the ids are. The data source underneath already speaks in pharmacy terms for listBranchesByStore, but names the other two calls cancelOrder and deleteOrder. So renaming the service methods in pharmacy terms is the cleaner fix, rather than keeping the old names and adding comments.

This is a pure rename. The argument order, the result-code checks, the scheduler composition and the sequencing of update before status change all stay as they are. The interface, MedicineRepositoryImpl and the data source must be renamed together, and any other callers of the old names still need a check. A test should confirm that the confirm flow calls updateDrugstoreBranch and then convertToOffline with the same ids and status, and that the list call receives latitude, longitude and the store id.